SecondaryActivity, the screen that hosts one section fragment (domestic staff, events, guests, finances, help and others) under a toolbar with an up button, is built on helpers the rest of the app is dropping. It extends a shared base activity, binds its toolbar through a separate toolbar binding class, and shows its fragment using calls with unclear short names and a raw transition number. The result is hard to read and hard to keep working as those helpers go away. The screen should behave the same way while relying only on the standard AndroidX activity and fragment APIs and the toolbar binding the other screens now use.

Right now SecondaryActivity extends BaseActivity. In onCreate it finds the included toolbar by id, wraps it with ToolbarBinding.bind, and passes that into CodeBinding along with the CoordinatorLayout root and the container. It then reads the Toolbar back by casting binding.includedToolbar to ToolbarBinding and taking its payload, sets it as the support action bar, and turns on the up arrow. Next it picks a title and a fragment based on proceso. Guests, for proceso 6 or 7, receives args through an unclear p0 call. The fragment is shown through androidx.fragment.app.a_2: e(R.id.container, fragment), a field f set to 4099 under a "Fade transition" comment, and then g().

Other screens in the app, such as CodigosSinGuardiaActivity and ComprobanteProductosActivity, now extend AppCompatActivity directly and bind their toolbars with TaskDispatcher.bindToolbar. I will do the same here. I switch the superclass to AppCompatActivity and build the toolbar binding with TaskDispatcher.bindToolbar. The cast that reads the toolbar back has to become a TaskDispatcher cast as well, because CodeBinding stores whatever object it was handed. I still need to confirm that the object bindToolbar returns keeps the Toolbar in payload the way the old binding did. I also need to check whether BaseActivity supplied anything this screen relied on, since that behaviour would be lost. That check matters most for menu and home-button handling.

For the fragment, each unclear call maps to its public meaning. The constructor becomes fragmentManager.beginTransaction(). e becomes replace. The 4099 value is what TRANSIT_FRAGMENT_FADE stands for, so I use that constant rather than a literal, and that also removes the need for the comment to explain it. g becomes commit(). Because the fade comment sits right next to the value, I am confident f is the transition field. p0 on the guests fragment becomes setArguments(args), which the guests screen probably expects. This choice is better than keeping the a_2 type and only renaming things, because every call is now the documented API.

A test should open the activity for several proceso values and check three things: the action bar title, the up arrow, and that the expected fragment sits in R.id.container. For proceso 6 and 7 it should also check that GuestsFragment actually receives its arguments. If the included toolbar is missing, the screen should still take the existing missingId error path.